Every picker launcher in PictureSelectorUtils passes a bare -1 to setRequestedOrientation. Anyone reading the builder chain has no idea what that number means. The only explanation is a comment above openMultipleSelectorAllType, and that comment does not help the other launchers. This is a magic number repeated in eight places. I'd like each call to say in code that the picker leaves screen rotation to the system, so the intent is visible where the value is used. That also lets us drop the explanatory comment. The runtime behaviour must stay exactly the same.

Every public launcher in PictureSelectorUtils builds a PictureSelector chain and finishes with setRequestedOrientation(-1) before forResult. Some chains put it on the same line as selectionMode(PictureConfig.MULTIPLE). Others put it on its own line, after selectionMode(PictureConfig.SINGLE) or after bindCustomCameraInterfaceListener. The only hint about what -1 means sits in the comment above openMultipleSelectorAllType. That comment says -1 matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and leaves rotation to the system. The other seven call sites have no explanation at all.

This is a readability problem, not a behaviour bug. The literal works, but it is opaque. A later maintainer might change it, or copy a different number into a new launcher, without knowing that -1 is the framework's "unspecified" value. The fix is to name the constant where it is used. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the platform's own name for this value, and the existing comment already says the two are the same. Using it makes the orientation argument self-describing and keeps the value unchanged.

I could add a private static final int in this class that aliases -1, or keep the literal and copy the comment to every method. Both are worse. A local alias adds a second name for something the framework already names. Duplicated comments drift, and they explain a number instead of removing the need to explain it. Referencing the SDK constant directly is the smallest change, and it needs only one new import, android.content.pm.ActivityInfo. Once the call sites say what they mean, the sentence in the openMultipleSelectorAllType comment that explains -1 is redundant. I cut the comment down to "selected." The gallery, count, camera and crop description stays as it is.

I need to replace all eight occurrences, not just some. Otherwise the file ends up with a mix that looks like two different intents. That means the all-type multiple selector, the multiple-selection variants that pass selectionData(temp), the one using withAspectRatio(3, 2), the single-selection launcher with isOriginalImageControl(true), and the custom-camera launcher with bindCustomCameraInterfaceListener. Nothing else in these chains changes. The argument only has to be an int, and the constant is an int, so the method signature is unaffected. The rest of the project probably has its own orientation literals, and those are worth a separate look, but I am not assuming any exist.

The edge case is that the value stays identical. SCREEN_ORIENTATION_UNSPECIFIED is a compile-time constant that Java inlines, so the compiled argument should be the same -1 as before, and the picker should still rotate with the device. If the library ever treated -1 specially in a way that differs from the framework constant, that would show up, but the old comment asserts they are equal. I am relying on that.

Testing here is mostly about guarding behaviour. A unit check can assert that ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED equals -1, to document the assumption. A manual run of a couple of launchers, say the single-selection one and the custom-camera one, should confirm that the picker still rotates freely and that returned selections are unaffected. The build must compile with the new import, and a search of the file should find no remaining bare -1 passed to setRequestedOrientation.